In the rock news fragment's view setup, the title and recycler are looked up through the fragment's nullable view property and forced with `!!`, even though the freshly created view is already passed in as a parameter. This should use that non-null view directly, making the setup clearer and free of needless null assertions.

Right now `onViewCreated` in RockNewsFragment ignores its `view` parameter. It goes through `this.view?`, calls `findViewById`, and then applies `!!` to set the "ROCK TRENDS" title and to give the recycler its `LinearLayoutManager` and `NewsAdapter`. The parameter is non-null and is the same view the fragment just created, so the safe call followed by a force-unwrap only adds noise and a pointless null path. Using `view.findViewById<...>(...)` directly says what is meant. The lookups keep the same ids and set the same values, and `context!!` stays as it is. I'm leaving the remaining `!!` on `newsAdapter` and `context` alone, because tightening those is a separate question.

The same `this.view?...!!` pattern shows up in ReplicheFragment, MenuFragment and PalinsestoDettaglioFragment, plus some redundant `this.` qualifiers such as `this.lifecycleActivity` and `this.app`. I'm cleaning those up together so the fragments stay consistent. Nothing should change in behaviour, so a simple check is enough: the title text, the layout manager and the adapter should still be in place after the view is created.